The presets list panel does not type-check cleanly. Its insert/duplicate context-menu items are typed to plain Preset, while the table is built for the panel's own preset type. The typing should line up, and Enter should keep firing Insert.

Today InsertDuplicateActions implements ContextMenuItemsFactory<Preset>, and PresetsListPanel<T> hands it to a PresetTable<> that is probably inferred for T. Because of that mismatch, the compiler either rejects the call or only accepts it through raw types and unchecked warnings. I want to make the factory generic over T extends Preset, so its createItems overloads take List<T>, T and TableSelection<T>. The panel then passes new InsertDuplicateActions<>(this) and lets inference pick T. I prefer this to widening PresetTable's parameter or casting at the call site, because the factory never needs anything beyond Preset anyway. The owner field stays a raw PresetsListPanel. The cast comment about INSERT and DUPLICATE entries in the map still applies.

In createInsertButton I drop asDefault() from the builder chain. I mark the built button with setDefaultButton(true) instead, and keep disabled() and the id. That way the comment's promise, that Enter on the dialog fires Insert, rests on a plain button property. I still need to check why the builder call is going away and whether other callers use it. Tests should pin down two things: the panel compiles for a concrete Preset subtype, and the context menu offers insert and duplicate for single and multiple selections. They should also check that the insert button starts disabled yet is the default button.